History records read from the blood-pressure device carry month, day, hour and minute but no year, and they are stamped with the current year. A reading from December that is downloaded in January therefore ends up dated almost a year in the future. Past readings should get the year they were actually taken in.

In KbHistory the code builds the timestamp from a Date that starts as the current time. It sets the month to month-1, then the day, hour and minute, and leaves the year unchanged. Readings taken late in one year and fetched early in the next are saved in the future. A second, quieter bug: calling setMonth while the current day of the month is larger than the target month's length (for example the 31st moving to a 30-day month) makes Date roll over into the following month before setDate runs. Setting the day to 1 first avoids that.

After the fields are set, if the result lies more than DateUtils.DAY_IN_MILLIS past System.currentTimeMillis(), I move it back one year. The one-day margin absorbs clock drift between the device and the phone, so a reading from "just now" is not pushed a year back. MatHistory has the same logic and needs the identical fix. Tests should cover a December reading fetched in January, a reading from today, and a month-end rollover case.